Some names in the shoulder-camera layout code say the wrong thing. In pitchForDistance the two heights are called horizontal and vertical even though both are vertical heights. An FOV fallback also carries a needless cast. Rename these for clarity without changing behaviour, so later edits don't misread the geometry.

pitchForDistance takes the angle subtended by two heights at a given distance, 0.4 and 1.4, and returns half the difference of their arctangents, in degrees. The locals are named horizontal and vertical. That reads as if one of them were a sideways offset, but both are vertical heights measured against the same distance. The names also echo the camera's real horizontal and vertical offsets, which makes the mix-up likelier. I'll call them lowerHeight and upperHeight, matching how the doc comment reasons about the angle. The values and the formula stay the same, so the result is identical.

In the FOV fallback, the explicit Integer cast on client.options.fov().get() is probably redundant if the option is already typed as Integer. I'll drop it and keep intValue(). I need to check that this compiles against the option's generic type. The NaN-catching negated range test stays as it is. Alongside this, some locals in the camera mixin get clearer names too. No behaviour changes, so existing outputs of pitchForDistance should stay numerically the same.